The notice under the material info page ("素材由用户整理上传，涉及侵犯您的权益，请联系我们") gets its clickable contact-us span from the old span helper. Other screens already take this styling from a different shared entry point. The notice should use that same entry point and keep its clickable span, so span handling stays consistent across the app.

Right now the notice text in MaterialInfoActivity2 is built by calling SpanUtils.getInstance().applySpans with the Chinese notice string and an array holding one MaterialInfoCallback(3, this). The whole view also has its own click listener that opens the About page. In the same change, VideoBatActivity$2 stops calling SpanUtils.getInstance().buildSpans and calls VideoMerger.getAudioInstance().applySpans instead. So the span helper appears to be moving to VideoMerger's audio instance, and this activity is probably one of several callers that still point at the old import.

Here the fix is just the import swap and the receiver: span.SpanUtils becomes app.video.VideoMerger. The method stays applySpans and the arguments stay the same, so the string and the ClickableItem array are untouched. VideoBatActivity passes a SpanItem array, so I still need to check that VideoMerger's applySpans accepts ClickableItem[] here and does what SpanUtils did. A check should confirm the notice still shows a clickable span that reaches MaterialInfoCallback, and that the separate view click still opens About.